When a finished quote order (status "2") is tapped in my quote orders list, the purchase-finish screen opens on the wrong tab. A "已成交" (deal done) order lands on tab 3 and a "成交失败" (deal failed) order lands on tab 1. Each order should open on the tab that matches its outcome.

Right now the click listener in MineQuoteOrderActivity checks getStatus() for "2" and then maps order_status to the INDEX extra for PurchaseFinishActivity. It maps "1" to 2, "2" to 3 and "3" to 1. Any other order_status leaves INDEX unset. Going by the inline labels, "2" is a completed deal and "3" is a failed one. The mapping puts them on each other's tabs, which probably means the values for those two cases were swapped. The fix is to send "2" to index 1 and "3" to index 3, leave "1" on index 2, and keep the fall-through behaviour for unknown values.

I would rather correct the two values in place than reorder the tabs inside PurchaseFinishActivity, because other openers probably depend on that tab order. That still needs a check. The comment above the switch spells out the mapping, so it has to change to match. A test should open a status-"2" item with each order_status and assert the INDEX value in the started intent.